Several goal screens don't reliably tell people what their boxes and choices are for, and nothing in the goals tests would notice if those labels went missing. The new-goal form's metric fields need to read "Unit", "Start value" and "Target". A teammate's goals filter needs to name its date range, its goal types, who created the goal, and its statuses. The filter on goals where a comment was requested needs to name its date ranges and its people fields. These checks belong in the goals journeys, so that the wording stays visible and stays exact.

Today the goals journeys only check behaviour. Creating a goal fills in the name and the target value and taps done. Then it waits for a stored goal with the matching details. The journey where Ravi views Asha's goals checks that the goal he created shows and that her own goal does not. The comment-requested journey signs Ravi in, opens that screen from the drawer and waits for "Dye the linen samples". None of them looks at what the user is told about the fields. A form with blank or wrong hints, or a filter with unlabeled choices, would pass unnoticed.

For the create form, the metric fields have no separate label views, so I'll assert on each field's hint. I'll gather the hints of target_metric_actv, target_metric_start_value_et and target_metric_value_et into one list and compare it with "Unit", "Start value" and "Target" in that order. Comparing the whole list gives a single clear failure message. Using hint?.toString() means a missing hint shows up as null in that message instead of crashing. target_metric_actv is probably an autocomplete view, but looking it up as an EditText should still work because it likely extends it. That is worth confirming. I'll place the check before tapping done, while the form is still up.

For the two filters, I'll open them the way a user does, through the menu_filter item on each screen's toolbar. The toolbar ids differ: the user goals screen uses toolbarUserGoals and the comment-requested screen uses common_toolbar. After the tap, SignedIn.nextScreen and follow give me the started UserGoalsFilterActivity or MyCommentGoalsFilterActivity. Both need imports. Going through the menu also proves the filter actually opens from that screen, which a direct launch would not.

On the filter screens I'll use Screens.texts with containsAll rather than an exact match. Those screens probably carry other text such as a title, buttons or date placeholders, and an exact list would break on unrelated changes. The user goals filter should show "Between these dates", the three types "Individual", "Organization" and "Team", the creator choices "Created by anyone" and "Created by me", and the statuses "Active", "Overdue" and "Closed". The comment filter should show "Starting between these dates", "Due between these dates", "Assigned to" and "Comment asked by". If any of these texts lives only in a hint rather than a visible view, Screens.texts may not return it, so I need to check how it collects text.

The OKR journeys get the same treatment elsewhere: the check-in question text, the alignment search hint, and the objective form's "For" choices for a lead. That keeps the wording checks consistent across features. The tests should pin the exact strings, because the wording is the point of this work.